When a login is retried, the callback handler gives the wrong password the second time. It answers correctly the first time it is asked but not on later requests. Every password request on the same handler should return the original password, so that retries and repeated authentication keep working.

VWCallbackHandler holds the password in its encapsulated form. On each PasswordCallback it builds a VWCapsule, sets the stored string, and calls getString to recover the plain password. It then writes that result back into this.password before handing it to the callback. So the first call leaves the field holding plaintext. A second call then feeds plaintext into the capsule as if it were encapsulated. That probably gives a wrong value or throws into the catch block. The handler mutates its own input as a side effect of answering.

The simplest fix is to decode into a local variable and pass that to setPassword, leaving this.password untouched. Caching the decoded value in a separate field would also work, but it would keep plaintext on the handler for no real gain. A test should create the handler from new VWCapsule("pw1").getStr(), handle one PasswordCallback, then handle a fresh one and assert that the second gets "pw1".